The level-end panel on the level screen is still called by an unclear ordinal name, `effectTertiary`, with a matching `tertiaryShown` flag. Readers of the screen code, the input handling and the tests cannot tell what the panel is. It should carry a name that says it is the level-complete panel.

AnimatedSprite holds a LevelEndPanel in a field named `effectTertiary`. It decides whether to draw that panel while paused through `tertiaryShown`. Neither name tells the reader what the panel is. The field's type already says it is the end-of-level panel, and the win tests wait on its `ready` flag after the last goal is cleared. So I am renaming the field to `levelCompletePanel` and the flag to `levelCompleteShown`. I am not touching the other ordinal fields such as `effectQuinary`, because their roles need their own look. This is a pure rename with no change in behaviour.

Every reference has to move with it. That means the construction in AnimatedSprite, the draw branch, and the comments that say "tertiary". It also means the press handling in AndroidLauncher, and BouncingCardView's check for whether it can unpause. In the tests, LevelWinTest, NextMapTest and LevelBoosterTest poll `.ready`. This test's lose assertion prints the panel's `active` state in its message. A clean compile and the unchanged tests passing are the proof.